The accessor for a credential's identifier on the Credentials class is named getId2. The name says nothing useful and puts a stray "2" into every caller: the auth provider, API client, preferences, Facebook helpers, URL building and tests. It should be the conventional getId, so the code reads clearly and new callers don't wonder whether some other "id" accessor exists.

Credentials keeps an id field, which is the Facebook uid for Facebook logins and the email or login identifier otherwise. It is exposed through getId2, next to the plainly named getAuthMethod and getToken. The odd name is unclear and out of step with its siblings. I can't see any other getId on the class that the "2" would be there to avoid, so a straight rename to getId fits. I prefer it to adding getId as an alias and deprecating the old one, because two names for one field is the confusion I want gone. The behaviour stays exactly the same: the same field is returned, refreshFacebookToken and copy still wrap it in Objects.requireNonNull, and the auth header string is formatted the same way.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers BitAuthProviderV3's login request construction, ArtistUrls, BitApiClient (including a comment that mentions getId2), FindFriendsHelper, FacebookMusicFetcher, AppPreferences, and the LoginManagerTest and OnboardingNavActivityTest assertions. Any Kotlin callers that use property syntax probably need a look as well. The existing tests that assert the email value through the accessor are enough to pin the behaviour; no new test is needed.